The kill delay slider in the KillClipper config screen resets to a hard-coded 7. That number only happens to match the config's own default. If the default changes in one place and not the other, the reset button silently restores the wrong value. The reset should always follow the real default.

Right now the kill delay slider in ModMenuIntegration gets its min and max from ConfigManager through getMinKillDelaySeconds and getMaxKillDelaySeconds, so those bounds track the clamp. The reset value is a bare 7 passed to setDefaultValue, and a comment admits it is a literal mirroring DEFAULT_KILL_DELAY_SECONDS. That constant is private in ConfigManager, which is probably why the number was copied over in the first place. Nothing keeps the two in sync.

I'll make DEFAULT_KILL_DELAY_SECONDS package-private rather than add a getter. It is a compile-time constant, the menu class can reach it only if the two share a package, and a getter would be more than the job needs. Then I'll pass it to setDefaultValue and update the comment, since the reset value no longer mirrors a literal. I'll also check that nothing else copies 7 as the kill delay default. A test should assert that the slider's default equals ConfigManager.DEFAULT_KILL_DELAY_SECONDS and lies within the min and max bounds.